On the Stores screen, the digital cards tab and the stores tab share a single page counter, so using one list disturbs the other. A concrete case: search the digital cards and scroll to load a second page. Then open the stores tab and come back. The next scroll on the cards asks for the wrong page, and the search results are duplicated or wiped. Each tab should page independently. A later search page that comes back empty should leave the results already shown untouched instead of clearing the grid.

Right now the fragment keeps one `page` field for both lists. The digit cards observer uses it to decide between replacing the adapter contents on page 1 and appending on later pages. The search key listener, the scroll listener, the swipe refresh and the two "load if empty" paths all reset or increment that same field before calling `viewModel.getDigitCards`. The stores side also sets `page = 1` before `viewModel.getStores(catId, page)` on refresh. Opening the stores tab probably does the same. So any visit to the stores tab rewinds the counter that the digit grid relies on. The class comment even admits this.

The failure goes like this. After a search the digit grid sits on page 2. The user switches to the stores tab, which loads its first page and leaves `page` at 1. Back on the cards, a scroll to the end increments `page` to 2 and requests page 2 of the search again. The observer then appends rows that are already there. Nothing in the digit flow has any way to notice that another tab changed the counter.

I'll give the digit cards their own private counter, `digitPage`, and leave `page` for the stores. Every digit-card path switches to it: the observer's empty-first-page check and its replace-or-append branch, the search key handler, the scroll-to-end loader, the refresh branch for the visible digit grid, the tab click, and the initial load. The stores paths stay as they are. I prefer this to re-syncing the shared counter on each tab switch. A re-sync would need to know how far each list had got anyway, so it amounts to two counters with extra bookkeeping. I'll also rewrite the class doc to say that each list keeps its own counter.

The second problem is in the observer. When a keyword is set and the result is empty, it currently calls `digitAdapter.setData(mutableListOf())`, which wipes the grid, and then falls through. On a later page with `digitPage` above 1, running out of search results should not erase what has already been found. If the list were null, falling through to `it!!` would also throw. I'll make that branch return early so the existing rows stay. An empty first page is still handled by the check above it, which shows the no-data label and clears the adapter. The early return therefore only changes behaviour for later pages during a search. An empty later page without a keyword still goes on to `updateData`, which appends nothing.

Some edge cases need checking. Swipe refresh on the digit tab resets `digitPage` and clears the keyword, so it still returns the unfiltered first page. The "fetch only when `digitCardsList` is empty" guards reset `digitPage` only when they actually fetch. `viewModel.isloading` is still shared between the two lists. I am not changing that here, but it probably deserves a look later.

A test should load the stores tab first, then run a search on the cards and scroll until a second page appends. It should record the names, switch to the stores tab and wait for its list, switch back, and scroll to the end again. Once loading has finished and the main looper is idle, the card names must match the recorded list exactly, with no duplicates and no emptied grid. That pins down both the separate counter and the early return on an empty search page.